The time-selection binding and its sibling binding classes look up their child views through a project-local helper, and that helper is called under different names from class to class (findChild here, findChildViewById or find elsewhere). This makes the binding code inconsistent and ties it to an in-house utility that duplicates what the AndroidX view binding library already offers. All bindings should use the standard AndroidX lookup so they read the same way and behave like stock view binding. Binding a layout, and failing on its first missing view, should work exactly as it does today.

Today the binding for fragment_time_selection walks through its views inside a labelled missingId block. For each one it sets id to the resource (confirmBooking, dateImageView, dateLayout, dateTextView, label_set_date, label_set_time, separator_date, separator_time, timeImageView, timeLayout, timeTextView), calls ViewFinder.findChild on rootView, casts the result, and breaks out as soon as one comes back null. That way only the first missing view gets reported. The separators stay plain View and are not cast. The confirmBooking id feeds a field called confirmBookingButton, and the snake_case ids map to camelCase fields.

The problem is the helper itself. The same lookup shows up as ViewFinder.findChild in this class, ViewFinder.findChildViewById in AddTaskStandbyBinding and AddBookingConfirmationBinding, and ViewFinder.find in FragmentBookingRequestDetailsBinding. That is one concept with three spellings. It lives in views, a package of our own, even though androidx.viewbinding already provides ViewBindings.findChildViewById, the exact call that generated view binding uses. Moving every binding onto it removes the inconsistency and lets these classes read like standard bindings.

I keep the change narrow. I swap the import and the call at each lookup and leave everything else alone. The labelled block, the order in which id is assigned, the casts and the null checks all stay as they are. One alternative is rootView.findViewById. I reject it because it is a different lookup, and I don't want to change semantics while renaming. Another is to rename the methods inside ViewFinder so they match each other. That would still leave a duplicate of a library utility, so I reject it too.

The risky part is whether ViewFinder.findChild behaved the same way as the AndroidX method. I probably need to check whether it searched rootView itself or only its descendants, and whether it accepted a non-ViewGroup root. If it differed, a view whose id sits on the root could stop being found, and binding would fail where it used to succeed. Apart from that, a cast that doesn't match the layout XML still throws ClassCastException rather than the missing-view error, and that stays true after the swap. Outside this file, the build still needs a look to confirm that androidx.viewbinding is on the classpath. The other binding classes get the same treatment. Once every caller has moved, ViewFinder is probably unused, and whether to delete it is a separate question.

A test should inflate fragment_time_selection and check two things. First, binding succeeds and each field, including confirmBookingButton and the two separators, holds the view with the matching id. Second, if a layout is missing a view such as timeTextView, binding fails and reports that id as the first missing one. Ideally the test also covers a layout missing two views, to confirm that only the earlier one in lookup order is reported.